The gallery's dialog click handlers, such as the one that just dismisses a dialog, hold their dialog as an opaque `c.b.c.k_2` type whose meaning is unclear. That makes them hard to read and to test. They should use the standard AppCompat `AlertDialog` type, with unchanged behaviour.

DismissDialogClickListener keeps a final `dialog` field of type `c.b.c.k_2` and takes one in its constructor alongside an `IphoneCam_ProGalleryActivity`, which it ignores. It is not clear what `c.b.c.k_2` is. The delete flow's DeleteDialogListener builds its dialog from `c.b.c.k_2.a_2`, which behaves like a builder with `setView` and `create`. That suggests the type is probably an AppCompat alert dialog under an unclear name. I am replacing the field and constructor parameter type with `androidx.appcompat.app.AlertDialog` and adding the import. Anything that calls dismiss-style methods on the field should then resolve against the real API.

A wrapper or alias would keep two names for one thing, so I am not doing that. Every caller has to agree on the type. DialogCancelListener, RenameFileClickListener, DeleteConfirmListener and DeleteDialogListener all have to move to `AlertDialog` and `AlertDialog.Builder` together, and nothing should be left using `c.b.c.k_2`. A test should pin down that a click closes the dialog it was given.